The dynamic-moderator marker "RETROS_DYNAMIC_MODERATOR" is typed out as a raw string in several places: settings creation, moderator validation, session participant logic, map data, and an upgrade task. A typo in any one copy would silently break dynamic moderation. All of them should refer to one shared definition.

Today SettingsResource falls back to the literal "RETROS_DYNAMIC_MODERATOR" when the request's preset_moderator_user_key is empty. ModeratorValidator, SessionDataService, RetrosMapDataService, SettingsService and the v20 upgrade task each compare against or write their own copy of the same literal. Nothing ties these copies together, so the value stored when settings are created and the value checked later only match by convention. I want a single constant on the RetrosSettings model, DYNAMIC_MODERATOR. The model is what several of these callers already read the preset key from, so it is a more natural home than a general constants class.

The stored string has to stay exactly the same. Existing rows and the upgrade task depend on that value, so only the reference changes. Every copy of the literal gets replaced, and any file that does not already import RetrosSettings needs the import, the upgrade task among them. A test should check that an empty preset key passed into settings creation is saved as RetrosSettings.DYNAMIC_MODERATOR, and that ModeratorValidator returns false for that value.